The production stock-in detail screen (生产入库) no longer lines up with the rest of the project. It refers to keyboard-listener and submit-observer classes by names the project probably no longer provides, and it reads each row's quantity and converted-quantity fields by view ids that the shared row layout probably does not use. The screen should build again, and submitting, with or without packing, should read the amounts the user actually typed into each row. Sibling stock-in screens are being brought into line the same way, so all of them behave consistently.

In onCreate the activity registers a SoftKeyBoardChangeHandler with SoftKeyBoardListener. The two submit paths subscribe RepertoryOutAndInaddRepertoryObserver and RepertoryOutAndInaddRepertoryNoPackObserver to the repertoryOutAndInaddRepertory and repertoryOutAndInaddRepertoryNoPack calls. In both places that build the per-row payload, each SwipeLayout child of orderRecyclerView is looked up for spin_first, spin_second, et_goods_num and et_pack_num.

The sibling activities (WeiWaiRuKu, FeiPinRuKu, GongXuRuKu) are moving from their own ids such as tv_num, all, huansuan and et_area to et_shuliang and et_huansuan for the same two fields. So the row item these screens share is probably keyed on those two ids. If et_goods_num and et_pack_num are not in that layout, findViewById returns null and the first text read throws. Per the existing comment, the surrounding catch turns an unselected spinner or an unparseable amount into its error path, so this failure probably ends up there too and hides the real cause. The listener and observer names are the compile-side half of the same drift. Each sibling refers to its own names, so the shared-looking names this file uses probably no longer resolve for it.

I will point the lookups at et_shuliang and et_huansuan and keep the local names et_goods_num and et_pack_num, so the rest of each block reads unchanged. The other way would be to add the old ids back to a layout. I am not doing that, because the layout is probably shared and the siblings are already settling on the new ids. For the callbacks I will reference this screen's own keyboard listener, ShenChanRuKuDetailActivityOnCreate1, and its two observers, ShenChanRuKuDetailActivityRepertoryOutAndInaddRepertory1 and ShenChanRuKuDetailActivityRepertoryOutAndInaddRepertoryNoPack1. The constructor arguments stay as they are: this, this and "正在提交". I still need to confirm those classes exist and accept those arguments.

Both the packed and the no-pack block change the same way, because each repeats the same row lookup. The spinner casts to KeyValue stay untouched. getChildAt only sees rows that are attached, so rows scrolled off screen are still not covered. That is worth keeping in mind, but it is not part of this change.

A test should open the screen with a TempModel and fill in one row's quantity and converted values. After submitting through both the packed and the no-pack path, it should check that the request map carries those values, and that the error path does not fire. A build check should confirm the listener and observer references resolve.